SaveColorsCoroutine and its sibling coroutine classes build on SuspendLambda, ResultKt and Function2 imported from odd packages (W4, a, d5) and use the raw Function2 type. They should use the standard Kotlin runtime types so the coroutine classes compile consistently and are readable.

SaveColorsCoroutine extends SuspendLambda from W4, calls into ResultKt from a, and implements a raw Function2 from d5. What those packages are is unclear. The class sits alongside kotlin.Unit and kotlin.coroutines.Continuation, which already come from the real Kotlin runtime. That split means the base class and the function interface may not line up with what the coroutine machinery expects. I want every coroutine body to build on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2.

The same fix is going into the other coroutine bodies: SaveRanksCoroutine, the stage coroutines, StartActivityCoroutine, ShareImageCoroutine and LoadingNavigateCoroutine. Here I only swap the three imports and parameterise Function2 as Function2<Object, Object, Object>, which stops the raw-type warning. The invoke(Object, Object) method already fits that signature. The class body should need no logic changes, but I still need to check that the methods it calls exist on the Kotlin SuspendLambda. A test should confirm that invoke runs the insert through ColorInserter and completes the stage as it did before.